MapController's camera-idle check in onCameraIdle relies on a generic helper from app.common to test whether a camera target has been recorded. The aim is to replace that with a plain Kotlin null check, so the controller no longer needs the helper and its import.

In onCameraIdle, the pause-then-finish sequence only runs when moving is true and a target has been recorded by onCameraMove. Today the null part of that condition goes through isNotNull(lastCameraTarget), which is imported from app.common. Writing it as lastCameraTarget != null says the same thing in plain Kotlin and lets me drop the import. I keep the non-short-circuiting `and` exactly as it is, and wrap the comparison in parentheses because `and` is an infix function and needs its operand grouped. Both sides are cheap, so evaluating both is harmless.

No other files change alongside this; other callers of the helper, or the helper itself, still need a look. I should check that isNotNull behaves as a pure null test, so the swap doesn't change behaviour. A test should pin down that onMapMovePause fires only when moving is true and a target has been set, and never before the first onCameraMove.